The wheel scene's code is harder to read than it needs to be. The cursor loop that collects wheel item names goes through a throwaway string variable. The vertical offset for the wheel view is computed in two steps on a reused variable. The random choice of how the cross icon slides in is stored in a variable named i1. A comment about rateUs also carries a stale remark. This cleanup should leave behaviour exactly as it is.

In wheelScene, the loop over getTopicItems declares an empty "datas" string up front, assigns each row's "name" column to it, then adds it to items. The offset code reads size.y into y and then reassigns y as (-150*y)/1250. The cross icon's slide is chosen by r.nextInt(max - min + 1) + min with min 1 and max 2, stored in i1. A value of 1 registers ymov, otherwise xmov. None of these names or intermediate steps help the reader. I want to add the cursor value to items directly and compute y in one expression from size.y. I also want to rename i1 to slideDirection and update the comment that mentions it. The integer arithmetic and operand order stay the same, so the rounding of the offset does not change. The random range and the branch test stay identical.

The sibling scenes get the same treatment. Their "datas" becomes "name", v2 becomes headerView, and params2 becomes params in newWheelScene. For that last rename I should probably confirm no other params is in scope in that runnable. On the rateUs comment, I am dropping the clause "Later code still assumes rateUs exists". The guard checks rateUs for null, so I should probably look at whether later code actually dereferences it before trusting either wording. No test is needed beyond confirming the wheel still loads the same items, shifts by the same offset, and still picks both slide directions.